On the subscription success screen, for an active subscription, the auto-renewal row vanishes as soon as auto-renewal is on. Users who turn it on there cannot turn it off again from this screen. The row should stay visible in both states so the toggle works both ways.

When type is 1 and dcbOrderDetail.status is 1, the code sets clAuto to View.INVISIBLE whenever isAuto is true and to View.VISIBLE otherwise. It already sets ivSwitch to wallet_open or wallet_close according to isAuto. So the "on" image is set on a row that is never visible. That is the cause: once auto-renewal is on, there is nothing left on screen to tap, and the change is one-way. The existing comment even says so.

The fix is to make clAuto always VISIBLE in this branch and let the switch image show the state. I keep the else branch as it is, where a non-active status hides the row. I do not want to offer renewal control on orders that are not active. The click handler behind the switch probably already flips isAuto both ways and then refreshes this view, but it still needs a look. A test should check that, for an active order, the row is visible with isAuto true and with isAuto false, and that the image matches.